The offer packs screen has fallen out of step with the order acquisition view model and no longer builds. It observes a packs accessor keyed by the selected index and hands the tariff adapter a bundle typed as nullable. The screen should again load the SI container for the selected index and list its bundle, matching the other pack screens.

Today the fragment asks `OrderAcquisitionViewModel` for `packsLiveData(selectedIndex)` and passes each emission to `onPacksLoaded`. The sibling screens are moving to the view model's SI accessors: `OrderPacksFragment` observes `fetchSi(selectedIndex)`, and `OfferPacksFragment2` observes `fetchCurrentSi()`. This screen should observe `fetchSi(selectedIndex)` the same way and keep feeding `onPacksLoaded`. In `onPacksLoaded`, the check on `siContainer?.airtelBundle` does not narrow `airtelBundle` for the later `listOf` call. That is probably because it is a mutable or externally declared property. The list ends up with a nullable element type, and `TariffAdapter` probably rejects it.

I assert non-null inside the list instead of reworking the branch. The null check sits right above it and the callback runs on the main thread, so the value should not change in between. Copying it into a local first would also work, but the assertion keeps the edit minimal. I leave the lifecycle owner alone. A test should pin two things. A container with a bundle produces a one-item adapter. Picking that item sets `selectedTariff` and calls `packsRouter.onRetry()`.